The view extension helpers (bindClick, show, hide and similar) and DomainUtil are imported from a different package in almost every module. That makes the same utility hard to find and keeps duplicate copies alive. Each of these should come from one shared home, and callers should follow it.

This settings activity imports bindClick, hide and show from shared.app.common.ktx.ext and DomainUtil from shared.support.domain. Other modules take the same helpers from quite different packages. For bindClick these include app.stock.common.android.ext, lib.core.ext.android.util and app.common.view.ext, and DomainUtil turns up under lib.domain, common.domain, core.net.domain and other names. The work is converging on app.stock.common.ext.view for view extensions and app.base.domain.DomainUtil for domains. In this file only import lines change. IntentFactory stays in shared.app.common.ktx.ext.intent, so that package is not removed wholesale.

I am only repointing imports, not adding aliases or typealiases in the old packages. An alias would let the scattered copies live on. The risk is signature drift: the unified show, hide and bindClick need the same receiver and parameters that this activity uses. DomainUtil in app.base.domain likewise needs the members this file calls, which I should still check. Compiling the module is the main check, and a quick manual run of the settings screen's click handlers would also help.